The about screen's version line still reads from `GameMidlet.version`. The `GameMidlet` fields are being renamed across the project, so the screen has to read the renamed version field. Otherwise it stops compiling or shows the wrong version. The text, line layout and scrolling should stay exactly as they are.

Today the about screen builds its text by joining a fixed string with `GameMidlet.version`. It then splits that text on "|", so each "|" starts a new line and "||" leaves a blank line. The line count and scroll limits come from the resulting array. The same rename pass changes other `GameMidlet` names: `demoMode` becomes `demoEnabled` in the main menu and in the game level. So the version field probably moves to `midletVersion` too, and this reference has to follow it.

This is a reference update only. I am not touching the literal text or the separators, so the number of lines, `maxScroll` and `visibleLines` stay the same, as long as the version string has no "|" in it. I still need to search the project for any other reader of the old `version` name. A check should confirm that the last line shows "Version: " followed by the MIDlet's version value, and that the line count is unchanged.